The follow-shop callback's parameter names are meaningless: `str`, and `str`/`str2`. From the code alone, a reader cannot tell what the result value is or what the two status strings mean. Rename them so the callback reads clearly, without changing any toast text or behaviour.

Today `FollowCallback.onResult` takes a string called `str`. When it is non-null, the toast interpolates it as the thing whose pushes the user will receive in messages. So it is probably the followed shop's or account's name, and I rename it `name`. `onStatus(String str, String str2)` ignores both arguments and always shows the 【我的淘宝】-【关注店铺】 toast. Its two strings look like an error code and an error message, so `errCode` and `errMsg` fit. I should still confirm the argument order against `ResultCallback`'s declaration.

This is a pure rename. The null check, the early return, and all three toast strings stay exactly as they are. A related setter, `setCenterTitle`, gets its boolean renamed to `centerTitle` in the same cleanup. Any existing test of this callback should keep passing unchanged. Such a test would check that a non-null name yields the message toast with that name, and that a null name or any status call yields the 【我的淘宝】 toast.